On the About screen, confirming the logout dialog does not seem to sign the user out. The flow runs through a view model called HomeViewModel, whose trigger, state and repository fields (refreshTrigger, state, settingsRepo, locationRepo) read like home-screen refresh and location plumbing. Its switchMap calls a load on the shared helper rather than a logout. Logout should actually end the session, and the account code should read as account code so the About screen, its callbacks and the trip report details screen stay clear to maintain.

Right now AboutFragment gets HomeViewModel and observes its state with AboutCallback kind 1. When the user confirms the logout dialog, ClickListener kind 0 sets refreshTrigger to TRUE. The switchMap behind state is a_2 case 26, and it returns locationRepo.load(). So the logout confirmation ends up calling load on the shared AppHelper, which is probably why the session is not cleared. The profile load in the signed-in branch reads settingsRepo, which is really the shared ObjectWrapper whose target is used as an Executor. None of these names say what the code does.

I want to fix the call and the vocabulary together, because the wrong call was easy to miss under names like refreshTrigger and state. Patching only case 26 would leave every caller still reading "home" and "location" for what is account logic. So I rename the class to AccountViewModel and the fields to logoutRequests, logoutState, profileRepo and sessionRepo. Case 26 then calls sessionRepo.logout(). I still need to check that AppHelper exposes logout() and that it returns the LiveData the switchMap expects. The constructor keeps creating and sharing the same ObjectWrapper and AppHelper instances, so only names change there.

Every reference has to move at once: the imports and both uses in AboutFragment, ClickListener, TripReportDetailsFragment, a_2, and the comments in AboutCallback and a_2. A test should confirm the logout dialog produces a signed-out result through AboutCallback kind 1, and that the About profile load and the trip report details user load still run on profileRepo's executor.